The view binding classes across several feature modules, cart among them, find child views with a helper from the Coil image library's util package. That ties every layout binding to an image loader's internals that they have no real reason to depend on. Child views should be found through the view-binding library's own support instead, and binding behaviour must stay exactly as it is today.

Right now the bind method in ViewCartRestaurantLayoutBinding calls _Calls.findChildViewById from coil.util for the add-more-items button and then for the restaurant title. If either lookup returns null, the constructor is never reached. The restaurant layout itself is never looked up: the root view is cast to RelativeLayout and passed twice. Depending on coil.util is fragile, because the name _Calls is unclear and it is not a supported entry point. It also makes UI bindings in modules like cart, chat, order review and groceries pull in the image library for no reason. androidx.viewbinding already ships ViewBindings.findChildViewById with the same role and the same signature, so I'll swap the import and the call sites and leave everything else alone.

The call has to keep returning null when the id is missing, so the existing null checks and missing-id paths still behave the same. The root cast still throws ClassCastException when the root is not a RelativeLayout. I'm making the same swap in the other binding classes. After that I'll check whether any module still imports coil.util._Calls, and whether the viewbinding dependency is declared wherever these classes compile. A test should bind a layout that has both ids and confirm that all four fields are set. It should also bind a layout that lacks one id and confirm that no binding is produced.